The Weipan transaction history screen no longer fits the rest of the app. The shared share-screen base, the list adapters and the Weipan order-history request all use a different model now: a Weipan user identified by a key and secret, app-level project name and client id, and renamed adapter and lifecycle hooks. This screen still refers to the old account parameters, platform id and method names. It should load the stored Weipan user and reject an incomplete one with the same "参数错误" toast. It should fetch order history with the current identity and keep its share option hidden, with paging and empty-page behaviour left as they are.

Right now `onCreate` checks `params.isInvalid()` before building the screen. The order-history request passes `getCurrentUser().userId`, `getSessionId()`, the platform id, and `params.accountId`/`params.accountKey`. Error handling hands `getPlatformId()` to `ReturnCodeHandler`. When the activity comes back from the screen with request and result code 1365, it calls `reloadParams()` and then reloads the list. The screen also overrides `initTitle()` to hide `shareButton` and has an empty `reloadData()`. The adapter is driven through `clearData`, `setData` and `addData`. The surrounding code has probably moved away from every one of these, so the screen has to follow.

The credentials become a Weipan user. I call `loadWeipanUser()` at the start of `onCreate` and check `weipanUser.isIncomplete()` in place of the old validity test, keeping the toast-and-finish path. That same loader has to run in the 1365 branch of `onActivityResult`, before `reloadList()`, so a user who just bound or changed their account gets a list built from the fresh key and secret, not stale ones. Whether `loadWeipanUser` comes from the base class or lives elsewhere still needs a look. Either way, this screen should only call it.

The request now takes `getApp().wpProjectName`, `getApp().getClientId()`, the current user id as a string, then `weipanUser.key` and `weipanUser.secret`. The order status, page, page size and date range stay in the same trailing positions. The actual end date is still one day past the chosen end date. `ReturnCodeHandler` gets `getCurrentUserId()`, because the platform id is no longer what that handler keys on. I keep the argument order exactly as `getOrderHistoryUrl` expects, since a swapped key and secret would compile fine and fail only at the server.

The other edits are renames with the same meaning. `initTitle` becomes `initShareMenu`, and it hides `shareLayout` where it used to hide `shareButton`, so the share entry stays invisible on this screen. `reloadData` becomes `onRefresh` and stays empty. The adapter uses `clear`, `setItems` and `addAll`. I leave the paging rules alone. An empty first page still clears old rows even when the request failed. Page 0 replaces the items and later pages append and notify. `pageNo` only advances on a non-empty page, so an empty later page retries the same page number.

A test should check four things. An incomplete Weipan user produces the toast and finishes the activity. The order-history call receives the project name, client id, user id, key and secret in that order. After a 1365 result, the user is reloaded before the list is fetched. Page 0 results replace the adapter contents, later pages append, and an empty page 0 leaves the list empty.